HyperlinkUtils still imports the logger from its old core location and calls error as a static method. Since the logger moved packages, this file has to follow so it compiles and keeps logging invalid markdown hyperlinks under the same tag and error code.

HyperlinkUtils imports Logger from com.evdedex.infra.log.core and calls Logger.error statically when a parsed link fails isValid(). Logger now lives in com.evdedex.infra.log and is reached through its INSTANCE, the same way the other callers are moving (Logger.INSTANCE.error, warn, debug). So this file needs the new import and the call routed through INSTANCE. The tag "HyperLinkUtils", ErrorCode.ERR_00000149 and the message stay as they are, so log output does not change. The j.w.j_2 import is unrelated and I leave it alone.

I'm not writing a wrapper or a static shim in the old package. Every other caller goes through INSTANCE, and one consistent call style is simpler to maintain. A test should feed in an invalid markdown hyperlink. It should check that the link is dropped from the returned list, that valid links are kept, and that one error is logged with ERR_00000149.